The call statement parser hard-codes raw token type numbers: 95 for the call keyword and 735 for the TOK_CALL_STATEMENT node. If the grammar is regenerated and token numbering shifts, the parser silently matches the wrong token or builds the wrong tree. Its Javadoc repeats the magic numbers too. The parser should refer to the grammar's named token types so it stays correct across grammar changes and is readable.

Right now callStatement() calls match with the literal 95 and builds the root with treeAdaptor.create(735, "TOK_CALL_STATEMENT"). The top-level statement dispatcher also routes on case 95 in two switch blocks, for alt1 and alt47. These numbers only agree by coincidence with the current token table. A renumbering would break the call path in both places without any compile error. GrammarBaseParser already exposes named constants such as KW_CALL and TOK_CALL_STATEMENT. The query parser has the same problem with 1107 for TOK_QUERY. So I reference those constants instead of defining local aliases. A second copy of the numbers would drift the same way.

The rule's behaviour has to stay exactly the same. It matches the call keyword, bails out on state.failed while backtracking, and rewrites the input into (TOK_CALL_STATEMENT leftValue) while dropping the keyword. Only where the numbers come from changes. The dispatcher switch cases need compile-time constants, and static final ints from GrammarBaseParser satisfy that. Those files need the import added, and this file may too. I also update the Javadoc to name the tokens. A test should parse a call statement and assert that the root has type TOK_CALL_STATEMENT with the leftValue as its only child, and that statement() dispatches the call keyword to this parser.